The gallery activities use misleading and inconsistent names for two fields. The flag that mirrors the build's wallpaper setting has a generic name in some galleries, so readers assume it covers every photo action. Sharing has its own flag. The value returned by the theme resolver in onCreate is stored under a different unrelated name in each gallery: a session id here, elsewhere a colour, an index or a content id. I want both fields named for what they hold, with the same names in every gallery activity, and no change in behaviour.

In this gallery, a private static boolean photoActionsEnabled is set once at class load from !BuildFeatures.isWallpaperDisabled(). It guards setAsWallpaper, setAsPicture, the case 1 branch of the context-item handler, and the wallpaper entries in the long-press menu. It also combines with shareEnabled to decide whether the menu listener is attached at all. The name says "photo actions", but the value only reflects whether wallpaper is disabled, and sharing is controlled separately by shareEnabled. A reader of the `photoActionsEnabled || shareEnabled` check could easily think sharing falls under the first flag. The int sessionId holds whatever ThemeResolver.resolve(this) returns, starting at -1 and filled once in onCreate. Its comment talks about fetching a session id, which says nothing about themes.

The fix is a rename to wallpaperEnabled and themeResId, with the onCreate comment updated to say the theme is resolved once per activity instance. The sibling galleries used themeStyle, themeIndex, accentColor and contentId for the same resolver result. Those are being moved to themeResId as well, and their wallpaper flags, one of them called galleryEnabled, to wallpaperEnabled. After that, every gallery reads the same way. I considered pulling the flag and the theme field into AndromoActivity or a shared helper. That would change initialisation order and static state across many classes, which is more than a naming cleanup needs. A pure rename keeps each class self-contained and is easy to check.

Semantics must not move. The flag stays static and keeps its class-load initialiser, so the documented behaviour still holds: changing the build feature later has no effect on this activity. The -1 sentinel and the once-per-instance resolve in onCreate stay as they are. In setAsPicture the flag is also passed to savePhotoToPictures. Inside that guarded branch it is always true, and that should stay exactly as it is. I am not touching the odd `photoAssetPath != ""` comparison either, since it is outside this cleanup.

Every reference has to go. photoActionsEnabled is private, so all uses should be in this file, including the view holder's menu listener and onCreateContextMenu. sessionId has no access modifier, so it is package-visible. I still need to search the package for outside reads before renaming it, and do the same for the sibling galleries' old names. The galleries not covered here need the same treatment so the naming really ends up uniform. Any resource or string that uses the old wording also needs a look.

This is a behaviour-neutral refactor, so compiling is the main check. Beyond that, a test should confirm that with wallpaper disabled at build time, the long-press menu offers no wallpaper entry and the wallpaper path does nothing. The menu should still attach because shareEnabled is true. With wallpaper enabled, the entry should appear. A second check should confirm the theme is resolved exactly once per instance: the field starts at -1 and holds the resolver's value after onCreate.